When a meeting note names an action's owner as the last thing in a sentence, such as "担当: 田中。" or "Owner: Tanaka.", the local insight extraction should report the owner as the bare name. Both Japanese and English notes need this, so action items keep their owners.

The local extractive path in LocalExtractiveInsightProvider turns transcript segments into insights, each carrying an owner. My guess is that owner parsing goes wrong when the name is followed directly by sentence-ending punctuation: the full stop "。" in Japanese or "." in English. Either the owner comes back null or it keeps the trailing punctuation. I still need to read the provider to see which. The fix belongs in the provider's owner parsing. It should trim terminal punctuation off the captured name, not strip punctuation from the whole segment, because other fields probably rely on sentence boundaries.

The test should pin exact values. Given one Japanese segment and one English segment, each stating an action and then an owner at the end, extract must return owners equal to "田中" and "Tanaka", in segment order. Exact equality catches both failure modes: a missing owner and a leftover period. Having both languages covers the full-width and ASCII stops.